Picking a photo from the gallery on the independent certification screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file-path column. In those cases the pick should just be ignored rather than crash.

Separately, when the screen resumes, the stored corp images are put back into the photo slots even when a slot has been made non-clickable. A locked slot should not be repopulated or show its delete button.

In the gallery branch of onActivityResult I query the content resolver for the picked image's data column. I then call moveToFirst, getColumnIndex and getString without checking anything. query can return null. moveToFirst returns false on an empty result. getColumnIndex returns -1 if the column is missing, which is likely with some document or cloud providers. Any of these throws and kills the activity. I'll keep the same query but guard each step: check the cursor for null, only read if moveToFirst succeeds, and only call getString when the index is non-negative. I still close the cursor when it is non-null. startPhotoZoom is called only when a path was actually found, otherwise nothing happens. I'm not adding a fallback such as opening an input stream; that's a larger change than avoiding the crash. A test should feed a null cursor, an empty cursor, and a cursor without the column, and assert there's no exception and no crop intent.

In onResume, each slot is refilled from getCorpImage1/getCorpImage2 whenever the file exists, and its delete button is made visible. Slots that other code has disabled, probably after the certification is submitted or under review, shouldn't get this treatment. So I also require mPhotoImg1.isClickable() and mPhotoImg2.isClickable() before setting the image and showing the delete button. This assumes clickability is already set before onResume runs, which I still need to confirm where those views are configured.